The phone-binding flow in the main screen doesn't build against the rewritten request beans. The verification-code holder that the bind-phone body carries is no longer nested in the bind-phone bean; that bean now reuses the code type from the registration request. The main screen's bind step needs to compile again and keep sending the phone plus the code id and typed code.

Right now postBindPhone in MainActivity sets the mobile on a PostBindPhoneBean and builds a PostBindPhoneBean.UserVerifyCodeApiBean. It fills it with the typed code and the id from the VerifyCodeBean, then attaches it through setUserVerifyCodeApi. The new PostBindPhoneBean no longer nests that class. Its userVerifyCodeApi field, getter and setter are typed as RegisterUserPostBean.UserVerifyCodeApiBean, so the old construction no longer resolves.

The fix that matches the bean is to build the registration bean's UserVerifyCodeApiBean, still with setCode and setId, and import RegisterUserPostBean. The other option is to re-add a nested copy inside PostBindPhoneBean, but that would duplicate a type the bean deliberately shares and wouldn't fit its setter's signature. BindPhoneActivity needs the same swap. What I'd want a test or manual check to confirm is that the serialized body still carries mobile and a userVerifyCodeApi with the code and id. That assumes RegisterUserPostBean's inner class exposes those same fields, which I should double-check.